When I pick a picture from the camera folder to tweet and the screen rotates while the comment dialog is open, the tweet can end up carrying the wrong picture. The choice I made in the gallery is not kept across the activity being recreated, so the result is no longer the file I tapped. The chooser should remember which picture was picked through a configuration change, so that after the comment is confirmed, the returned file name is exactly the picture the user selected.

TweetPicture's onCreate builds the picture list from /sdcard/dcim/Camera/, and onItemClick records the tapped position in mPositionSelected before the comment dialog opens. Nothing saves that field, so when the activity is recreated on rotation it starts again with a fresh mPositionSelected. The file name returned alongside the comment is then probably worked out from the default rather than from the tap. The current test cannot catch this. It writes a single picture, clicks position 0, never recreates the activity, and only checks that picturefilename starts with the camera folder path. With one picture and index 0, a lost selection looks the same as a kept one.

The fix that matches how the activity already works is the usual instance-state round trip. Override onSaveInstanceState to store mPositionSelected under a key, and in onCreate read it back when savedInstanceState is not null. I could re-derive the selection from the gallery widget's own state instead, but the activity already treats mPositionSelected as the source of truth, so saving that field is the smallest change. The restore has to happen before the list and gallery are rebuilt so later code sees the right index. It also depends on the folder listing coming back in the same order after recreation, which still needs a look.

The test has to pin this down. It should write two pictures and click position 1, so a reset to the default index can be told apart from the real choice. It should build the activity through an ActivityController and call recreate() while the comment dialog is open. It then needs to assert that picturefilename equals the full path of the chosen file. I take that expected path from the listing's second entry, which assumes it matches the gallery's order.